Rotating the image in the image preference dialog freezes the screen. The rotated bitmap is built and written to disk on the main thread, so with a large picture the dialog stutters or stops responding until the work is done. Rotation should run in the background like image loading already does: OK disabled and controls hidden while it works, then the rotated image saved as the working copy and shown. On failure the controls come back and the error is recorded, and the dialog stays responsive throughout.

Right now `rotateImage` gets the bitmap from the `BitmapDrawable` behind `imagePreference` and builds a `Matrix` for the given degrees. On the calling thread it then calls `Bitmap.createBitmap`, writes the result with `saveBitmap` to a file named after the preference key with `.png.wk` in the app's files directory, sets `imageFile`, and shows the bitmap. An `IOException` only goes to `CompatUtils.recordNonFatal`. Transforming a full-size bitmap and encoding it as PNG are both heavy, and since this runs from the rotate button on the UI thread, that is where the freeze comes from.

`ImageLoadCallback` already does most of what I need. It disables OK and hides the controls while work is running, then saves and shows the result, or restores the controls on failure. So I will not add separate progress handling here. I will wrap only the `createBitmap` call in an RxJava `Single`, run it on `Schedulers.computation()`, observe on the Android main thread, and subscribe a `new ImageLoadCallback(this, file)`. For that, the callback moves from the `unnamed` `ResultObserver` interface to `SingleObserver<Object>`, so I cast the bitmap to `Object` in the callable. Before subscribing I set `imageFile` to the target file and `loading = true`, which matches what a normal load does.

A few things still need a look. I am adding a `disposable` field to the fragment. The callback probably has to store the subscription there in `onSubscribe`, and the dialog has to dispose it when it closes, so a late result cannot touch a dismissed fragment. I also need to check what `imageFile` should point to if the save fails. The source bitmap is captured on the main thread, so it must not be recycled while the computation runs. A test should check that the rotation runs off the main thread, that the result lands in the `.png.wk` file and is shown, that the controls are disabled during the work and restored on error, and that disposing the subscription stops any later UI update.